The field-editing screens in the cascade "change field" flow need account data, but FieldFragmentFactory cannot reach the account gateway: it is built with no dependencies at all. FieldFragmentFactory should receive an IAccountGateway through dependency injection, so the fragments it creates can use the user's account without reaching for it some other way.

Right now FieldFragmentFactory_Factory is a stateless singleton. create() returns a shared INSTANCE, and get(), provideInstance() and newFieldFragmentFactory() all call the no-argument FieldFragmentFactory constructor. That works only because the factory depends on nothing. Once FieldFragmentFactory's constructor takes an IAccountGateway, the shared instance no longer fits, because each Dagger factory has to carry the Provider<IAccountGateway> it was created with.

So I am dropping INSTANCE and giving the class a field for the provider, set in a constructor. create() builds a new factory around the provider it is given. get() goes through provideInstance(), which calls accountGatewayProvider.get() once per FieldFragmentFactory. Whether that returns the same gateway every time depends on how IAccountGateway is scoped in the graph, and that still needs a look. newFieldFragmentFactory() takes the gateway directly for callers that bypass providers.

This changes the signatures of create() and newFieldFragmentFactory(), so every caller has to pass the new argument. That includes the component wiring and any test or manual construction, and those call sites still need checking. The settings links presenter factory is getting a similar constructor-dependency update at the same time, with a LogoutInteractor.

A test should pin down three things. get() builds a FieldFragmentFactory holding the gateway returned by the provider. The provider is asked exactly once per get(). Two create() calls with different providers produce independent factories.